The profile tab shows a "confirm mobile" row to non-Guest users whose account is explicitly unverified. Tapping it only starts e-mail verification. Users who would rather confirm by SMS code have no way to do that from the profile. Holding down that same row should open the existing mobile verification dialog, while a plain tap still verifies by e-mail.

The profile screen also needs to keep compiling and behaving the same now that the shared auth, account data and home activity classes expose their members differently. Without that, the profile tab cannot be built at all.

ProfileFragment wires the confirm-mobile row to e-mail verification and decides its visibility in loadUIData. The row shows only when isVerified is non-null and false and the user type is not Guest. The VerifiyMobileDialog already exists: it prefills the mobile number from the signed-in account and handles the SMS code. Nothing in the profile opens it, though. So the missing piece is an entry point, not new verification logic.

I do not want a separate button, which would need layout work. I will add a long-click listener on binding.confirmMobileNum that calls openDialogFragment(VerifiyMobileDialog()) and returns true, so the press is consumed. The tap path stays as it is. The long press is only reachable when the row itself is visible, so Guests and accounts with a null isVerified never see either path. A short comment next to the listener should make the hidden gesture discoverable to whoever reads this later.

The rest is keeping the fragment in step with neighbouring classes whose accessors are changing. Auth now exposes its observable as the property authObservable instead of getAuthObservable(). The account's user type is read through getUserType(), both for binding.userType and for the Guest check. HomeActivity holds the fragment in a profileFragment property, so onAttach assigns it directly instead of calling setProfileFragment. VerifyEmailProfileFragment reads that same property when it asks the profile to refresh, so the two sides must agree. The two when blocks over the resource status cover SUCCESS, ERROR and LOADING. They probably switch on a value the compiler will not treat as exhaustive, such as a nullable status, so each gets an empty else branch. That branch changes nothing at runtime for the three known states.

A test should check four things. A long press on the row opens the mobile dialog, and a short tap still takes the e-mail route. The row stays hidden for Guests and for a null isVerified. After mobile or e-mail verification, the HomeActivity reference still reaches this fragment so onDataChange reloads the profile.